The flow handling class is hard to read in a few spots. When it loads a flow definition from the database, it passes a bare numeric code to pick the column's SQL type, so a reader has to look the number up. The user IDs chosen in the submit request sit in a set with a name that says nothing about what it holds. One string read has a redundant cast. I want these spots cleaned up so the intent is plain, with no change in behaviour.

In the method that loads a flow by id, the code reads column 1 with DbUtil.getObject(rs, 1, 2011) and casts the result to String before building a JSONObject. The value 2011 is the JDBC type code for NCLOB, so I can write java.sql.Types.NCLOB in its place. The constant has the same value, so DbUtil gets exactly what it gets today, and the next reader sees at once that the column is read as an NCLOB. I need one new import for Types. The cast to String has to stay, because getObject returns Object. The extra parentheses around the call serve no purpose, so I drop them.

Earlier in the class, params.optString("flow.id") is already a String, so the (String) cast there does nothing and can go. In the submit handler, the set that gathers each USER_ID from the userIds request parameter is called hs. I am renaming it to userIds to match what it holds. It is declared once, filled in the loop, then checked with size() and passed to flow.reloadSpecifyUsers, and all of those uses need the new name. The raw new HashSet() stays as it is for now. Related code is getting the same kind of cleanup, with ResultSet constants in place of literal numbers and a better parameter name in getInSqlExp.

None of this should change behaviour. If the flow-loading path and the submit-with-selected-users path have tests, they should still pass unchanged. A quick manual check would load a flow definition and submit with selected users, to confirm both still work.